When a district search comes back, the line detail map should draw the district outline if one exists and show the line's markers in either case. Today a result with no polyline data can crash the listener, and markers only appear after an outline has been drawn. Markers should not depend on outline data being present.

The listener builds an empty ArrayList and calls addAll with districtResult.getPolylines(). If getPolylines() returns null, addAll throws. The later polygons != null check never guards anything, because the local list is never null. Marker drawing, the call to lineDetails.addMarkers() when lineDetails.lineArray is non-null, sits inside that same branch, right after the map is centred on the bounds. So markers are tied to outline data being present.

I'll assign the result of getPolylines() straight to polygons. That way the existing null check really skips the outline and bounds work when there is no data, and the ArrayList import goes away. A defensive copy isn't needed, because the list is only read. I'll move the lineArray check and addMarkers() out of the polygons block but keep them inside the outer block, so markers are drawn whether or not an outline came back. A test should feed a result with null polylines and confirm there is no exception and markers are still added when lineArray is set.